The football category id 208 is hard-coded as a bare number wherever a sport id defaults: when the match series screen is opened without a sport extra, and in other screens too. Readers can't tell what 208 means, and the copies can drift. Default to football through one named, shared definition of the category.

Right now `MatchSeriesActivity` reads `EXTRA_SPORTS_ID` with `getLongExtra` and falls back to 208L. That value is sent as "category_id" with every match app link, and the KDoc on `sportId` repeats the number. The same literal also appears in `PlayoffActivity`'s fallback and in `IndexFeedWCFragment.getCategoryId()`. The cause is just a missing named source for football's id. I'll use `Categories.FOOTBALL.id` from the core categories package instead of a new file-local constant, because a local constant would only move the duplication around. The KDoc should say "football's id" rather than restate a number.

The fallback value stays 208 and the behaviour is unchanged. I'll update the other two places at the same time. In `PlayoffActivity`, the key named `KEY_SEASON_ID` actually carries the sport id, so I'll rename the constant to `KEY_SPORT_ID`. Its string value stays "key_season_id", which keeps existing intents compatible. A test should check that, when the extra is absent, `sportId` equals `Categories.FOOTBALL.id`.